In SchoolInfoCallback, the code that parses the second "$$" section of a response has local variables named `newlpis` and `db`. The names are unclear and say nothing about the data. One holds the split fields, the other the record built from them. Anyone reading or changing the parser is slowed down. Renaming them should make the code readable without changing any behaviour.

In SchoolInfoCallback, when the response code starts with "1" and there is a second "$$" part, the code splits that part on "::". It asks ArrayUtil.copyNonBlank to check that positions 2, 3, 6 and 7 are non-blank. It then fills a KeyValueRecord: the id comes from Integer.parseInt of index 1, and name, hint, key, label, value and extra come from indices 2 through 7. The record is passed to next.onResult. If the check returns null, ErrorMessage(3) goes out instead. The split array is called `newlpis` and the record `db`. The record is not a database, and the meaning of `newlpis` is unclear, so I'm renaming them to `fields` and `newsItem`.

This is a pure rename inside one method body, so nothing else in the project refers to these locals. I'm keeping the inline assignment style, the index mapping, the copyNonBlank call and the error path exactly as they are. Restructuring them would mix behaviour risk into a readability change. Existing tests of this callback should still pass unchanged: a valid payload yields a KeyValueRecord with the same mapped values, and a blank required field yields ErrorMessage(3).